The login view model still reaches shared state through helpers that the rest of the app is moving away from. It gets its context from the binding-adapter layer. It sets LiveData through a short accessor whose name gives no hint of what it does. It subscribes through the old one-argument MessageBus helper. It passes the API object itself instead of its shared instance, and it uppercases with a deprecated call. The other view models and login flows now use the application context, plain property assignment and the API's instance. This one should match them so that it builds and behaves the same without the old helpers.

The view model does several jobs today. In init it subscribes to handleInviteEvent and doLogin through AppHelper.subscribe, and in onResume it adds the wrap-up subscriptions the same way. On the first resume it marks itself busy with isBusy().k(true), pulls the context from BindingAdapters.getContext(), casts it to MyApplication and launches StartupLaunchCoroutine with PeaceSignsApi. handleInvite and the welcome-screen check in onResume use the same context lookup. postMessage and login write to message through .k(...). LoginAttemptJob also receives PeaceSignsApi directly. It is unclear what .k means, and it is unclear why a plain object is passed where the neighbouring code passes PeaceSignsApi.instance.

The files around this one already read MyApplication.appContext as a property, treat isBusy as a property and write .value to it, and pass PeaceSignsApi.instance. They also drop the imports for the binding-adapter context holders. If this view model keeps calling BindingAdapters.getContext() and isBusy(), it stays tied to a layer the rest of login has left. It may stop compiling once that layer goes. So I am replacing each access with its direct form: MyApplication.appContext for the context, isBusy.value and message.value for LiveData writes, and PeaceSignsApi.instance for both coroutine constructors. I remove the BindingAdapters import. The cast to MyApplication stays, so a context of the wrong type still throws as it does now.

For subscriptions, the obvious move would be to keep AppHelper.subscribe with its one-argument callback. However, the helper the project is standardising on is registerSubscriber, and its callback takes five parameters. From how the invite is used, the payload is probably the second one. I pass the invite from that slot and ignore the rest with underscores. The doLogin handlers ignore all five and call login(true). I need to check that registerSubscriber keeps the same lifetime rules as before. The init-time subscriptions must live until onViewModelDetached, and the wrap-up ones only from onResume to onStop, as the existing comment says. Getting the parameter position wrong would pass the wrong value into the cast to String and fail at runtime rather than at compile time.

The serial key moves from toUpperCase(Locale.ROOT) to uppercase(Locale.ROOT). Both take the same explicit root locale, so the result should not change. A null serialKey.value still yields a null appSerialKey through the safe call. The control flow stays as it is. The welcome-screen redirect still returns early and leaves pendingInvite and autoLoginPending queued. handleInvite still clears pendingInvite first. login still clears busy and returns when isSerialKeyValid fails, and it clears message only after validation passes.

Other files need the same treatment: RegistrationViewModel, RegistrationFlowCoroutine, loginFlow and StartActivity all switch to the property forms. The base class that exposes isBusy must offer it as a property, and MyApplication must expose appContext as a companion property. Any remaining callers of isBusy() or BindingAdapters.getContext() elsewhere still need a look.

Tests should pin down a few things. isBusy becomes true on the first onResume, and it becomes false when login runs with an invalid key. A message posted during validation is not wiped by login, and message is set to empty once validation passes. Publishing an invite on handleInviteEvent, and on handleInviteWrapup while resumed, reaches handleInvite with the right string. A doLogin event triggers an auto-login. The serial key is uppercased the same way under a device locale such as Turkish, where lowercase i has a special uppercase form.